The blacklist screen's view contract no longer fits the presenter that drives it. Removing a user from the blacklist sends back an untyped result under an unclear callback name. Also, the presenter type the view takes is not MainPresenter's. The screen should receive a typed removal result, so that unblocking works end to end.

Today BlacklistView declares setPresenter(CallViewBinder), attachView(ApiError) and onBlacklistRemoved(Object). MainPresenter implements ChatMessageView2. Its removal task, now exposed as onEventX, sets the user id on a RemoveBlackListBean and passes it to onBlacklistRemoved as a bare Object. The view then has to cast it. Also, the view's setPresenter never accepts the MainPresenter contract. I want the main setPresenter to take ChatMessageView2. The callback becomes onRemoveBlackList(RemoveBlackListBean), and onEventX becomes removeBlackList in both ChatMessageView2 and MainPresenter, with the call site updated to match.

I don't want to break CallViewBinder's path, which probably still hands itself in. So I keep a setPresenter(CallViewBinder) overload as an empty default method rather than deleting it. Implementers of BlacklistView still need a look, because they must now implement the new setPresenter and onRemoveBlackList. A test should check that a successful removal reaches onRemoveBlackList with the bean's userId set to the requested id. It should also check that a null result is passed through without a crash.